A tree built with the tree builders and registered directly with the config manager has no recorded defaults. Resetting it, from the row menu or from the mods page, does not return it to the values it was registered with. Every registered tree should reset to its registration-time values, and a reset from the mods page should be saved.

Right now `Config.captureDefaults` runs only inside the `Config` initialization path. It runs on the built tree just before `ConfigManager.active().register(built)`. Trees made with `Tree.tree(...)` and the builders go straight to `register` and never get defaults captured. Once `register` loads a saved file into such a tree, the file's values overwrite the in-memory ones, and nothing remembers what the originals were. So `resetTree` has nothing to go back to. The fix is to move the capture into `register` itself, before migrations run and before the file is read. That way every tree, however it was built, records the values it was registered with. The call in `Config` then goes away so it isn't done twice. The register doc comment should mention the capture.

The mods page reset in `confirmReset` should also save the tree right away, because no settings page is open there to save it. A test should register a builder tree whose file holds a different value, check that the loaded value is the file's, reset, and check that the original default comes back.